Every call to Utils.showCustomToast across the app passes the toast style as a bare number: 1 for success, 2 for failure, 3 for information. Readers have to remember what each number means, and a wrong digit passes unnoticed. The wanted outcome is that each call site says which kind of toast it shows, by name, while every message looks and behaves exactly as it does now.

Right now the OTP fragment calls Utils.showCustomToast with 1 when validation succeeds. It passes 2 both for the "Incorrect OTP" case and when it reads an error string out of the JSON error body. The sign-up, collect-money and other forgot-password screens follow the same pattern, with 3 used for validation prompts. I want named constants on Utils, TOAST_SUCCESS, TOAST_FAILURE and TOAST_INFORMATION, holding those same values. That keeps the int signature, so every caller can be switched over in one sweep without a behaviour change. An enum would give stronger typing, but it would also change the method signature and how showCustomToast picks its style. That is a bigger move than this cleanup needs.

The mapping has to stay exact: 1 becomes success, 2 failure, 3 information. I still need to check how showCustomToast treats those values, so that each constant really holds the number it replaces. I also need to grep the rest of the project for any remaining literal calls. A test would pin down the constant values and confirm that each one still picks the same toast style as before.